When the Silicompressor videos folder under the public Movies directory can't be created, submitting an ability video fails silently. No dialog appears, nothing is submitted, and the user gets no feedback. The user should be told that video compression failed so they aren't left waiting.

In compressVideo(width, height), the output directory is built under Environment.DIRECTORY_MOVIES plus "/Silicompressor/videos". The compression task only runs if file.mkdirs() or file.isDirectory() is true. The isDirectory() check matters because mkdirs() returns false when the folder already exists. When both are false, the method just returns. The existing comment admits that no dialog is shown and nothing is submitted, so from the user's side the button does nothing. The fix is to add an else branch that calls ToastUtils.showShortToast("视频压缩失败").

I'm choosing a toast over retrying or falling back to the app's private directory. It keeps the change small and matches how the clock submission screen handles the same failure, so both screens should get the identical message. I'll update the comment to mention the toast. A test should cover three things: an unwritable directory shows the toast and starts no task, an existing directory still runs compression, and the height-before-width argument order stays untouched.